The weibo detail screen can crash when the server sends back an empty or unusable reply. This happens both after an action whose result is checked for a result state and while loading comments. Instead of crashing, the screen should show the usual "网络不够给力哦亲！" toast so users get a network-failure message.

In the first handler, `gson.fromJson(result, BaseResponse.class)` can return null, for example when the body is empty. The code then calls `response.getResultState()` straight away, so a null response throws a NullPointerException instead of being treated as a network failure. The comment there already says that a reply with no result state counts as a network failure. Putting a null check on `response` in front of the same condition keeps that meaning and reuses the existing toast branch. I'm not adding a separate branch.

In the comments loader, `mLoadView` is hidden, and then the code goes on to read `response.getItems()` to check for an empty page, which marks the end of the comments. A null response or null items would crash there. Right after the loading bar is hidden, I'll show the same toast and return early when either is null, so the loading bar is still hidden before the message appears. A test should feed an empty body and a body with no items, and check that each one shows the toast with no crash.